Layout params across the app are built with bare numbers like -1 and -2. Readers have to remember, or read a comment, to know these mean MATCH_PARENT and WRAP_CONTENT. We want every call site to say what it means so the sizing code can be read at a glance.

In the star row of LandlordDetailCommentFragment, each star ImageView gets a LinearLayout.LayoutParams built with (-2, -2). A comment explains that -2 is WRAP_CONTENT. Then gravity, rightMargin and an explicit width are set right after. The literal works, but only the comment tells the reader what it means. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Behaviour is unchanged because the constant has the same value. The comment then only needs to say that width and height are overridden below. Naming the constant is better than keeping the comment, because a comment can drift away from the code it describes.

The same cleanup applies wherever -1 and -2 are passed to LayoutParams constructors or to window.setLayout. Real pixel sizes such as 0, 1 or a computed height stay as numbers. No test is needed beyond confirming that layouts look the same.